The exit dialog field in HomeActivity is misspelled as "mExitDailog". The typo makes the field harder to search for and looks careless to anyone reading the code. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

HomeActivity declares a private Dialog field named mExitDailog. The back-press handling assigns it. When the drawer is not open, that code builds a rating dialog through DialogHelper.createRatingDialog. The cancel callback dismisses the field, and the dialog is then shown. The name is simply a transposed-letter typo. It is private, so any reference to it has to be inside this class. I need to rename the declaration, the assignment, the dismiss call inside the anonymous DialogListener, and the show call.

A plain IDE rename is enough here. No accessor or serialized name depends on the field, and no other file changes with the rename. I still want to grep the project for "Dailog" to catch any stray mention, such as a comment. Nothing about the logic changes. A test is hardly needed, but compiling is the real check. A quick manual back press should still show the dialog, and cancelling it should still dismiss it.